The playing module's views look up their resources through a `PlayingResources` class with nested groups (`Layout`, `Id`, `Drawable`, `ColorRes`). That is an extra layer over the module's generated R class. The views should reference the generated R resources directly, keeping the `PlayingResources` name at call sites.

In IndicatorView, the layout is inflated with `PlayingResources.Layout.playing_lyric_indicator_view`, and the time view is found with `PlayingResources.Id.playing_indicator_time_view`. Sibling views such as VipGuideView, StatsView, ArtistView and CoverMaskController use the same capitalised groups. The cleanest move is to import `com.talrabex.biz.playing.R` under the alias `PlayingResources`. Each reference then only needs its group lowercased to the R convention: `layout`, `id`, `drawable`, and `color` in place of `ColorRes`. The alternative is to rewrite every reference to plain `R.`, which touches more text for the same result. I keep the ordering in IndicatorView as it is: inflate with attachToParent = true first, then setupViews, because findViewById depends on the children already being attached.

Every other file that imports the old class has to change in the same way, or it will stop compiling once that class goes away. I still need to check for any remaining users. The ColorRes-to-color mapping needs care, because `setBackgroundResource` expects a resource id, so the value passed must still be one. Compiling the module is the main check. A quick UI test should confirm that the indicator time view and the VIP guide still inflate and are found.